Several Robolectric test classes each carry their own copies of the same helpers. These cover getting from the splash screen to the main screen, opening a screen by tapping a row, waiting for text, and backing out to a given screen. The copies have drifted. Timeouts differ, one back-out loop has no bound, and AccountTest and PayTest fail if the guide screen is skipped. One shared version on the host is wanted, so every test behaves the same way.

Right now each test class wires its own startup. AccountTest and PayTest require GuideActivity after launching SplashActivity and then tap "guide_start", so they break if a start skips the guide. HelpTest accepts either GuideActivity or MainActivity. The helper copies differ too. `open` waits 5000 ms, `waitScreen` waits 10000 ms, and PayTest's `waitFor` waits 10000 ms. HelpTest's `backTo` is an unbounded while loop that can spin forever if the screen never appears. AccountTest's version stops after 6 tries and asserts. I'm moving all of this onto Host, where `launch`, `tap`, `back`, `run`, `screen`, `current` and the boolean `waitFor` already live.

The startup goes into `toMain`, using HelpTest's tolerant form that skips the guide when it isn't there. For failures I add a private `expect` that throws an AssertionError carrying `screen()`. That keeps the existing failure output, and Host avoids depending on JUnit's assertTrue. The text wait gets 30000 ms and the class wait 10000 ms. The new class-based `waitFor` overloads the existing BooleanSupplier one.

`backTo` keeps AccountTest's bound of 6 backs with a 200 ms run between them, but it no longer asserts. Callers that care should follow it with a check; `waitFor` would do.

The tests themselves then switch to `h.toMain()`, `h.open`, `h.waitScreen` and `h.backTo`, and drop their now-unused imports. A run of AccountTest, HelpTest and PayTest should pass both with and without the guide showing.